The feed's token cards and the search result cards are meant to look the same: an outlined card with 12dp rounded corners, the app's surface colour and a 1dp border in the card-border colour. Right now each screen builds that card separately with the same settings. A later tweak to one can easily miss the other, and the two lists would drift apart. I want one shared definition of the token card that both screens use, with no visible change.

FeedTokenCard and SearchResultCard each build a Material 3 Card with the same four settings: onClick, RoundedCornerShape(12.dp), CardDefaults.cardColors with Surface as the container, and the outlined card border copied to 1.dp with a SolidColor(CardBorder) brush. The only difference is the content. The feed passes TokenCardContent(token) as the content lambda. Search uses a trailing lambda that calls TokenSummary. The duplication is the whole problem. I'll put one internal composable next to TokenSummary in the shared components file, taking onClick and a ColumnScope content lambda. ColumnScope is the receiver type Card's content expects, so the feed's prebuilt lambda and search's trailing lambda both fit without changes. I'm not adding shape or colour parameters, since no caller varies them and the point is that they can't drift.

Both screens then drop their Card, CardDefaults, RoundedCornerShape and SolidColor imports, and the shared file gains Card, CardDefaults and SolidColor, since it already imports RoundedCornerShape. FeedTokenCard is unusual. It wraps its card in a @Composable () -> Unit and casts it to (Composer, Int) -> Unit to call it with a composer. I'll leave that alone and only swap what the lambda calls. A screenshot or UI test for both lists should check the shape, container colour, border width and colour, and that clicking a card still fires onClick.